When the date or time picker can't be shown, for example because the context passed in isn't an AppCompatActivity, nothing appears and nothing is reported. The exception is swallowed, so developers get no clue why the picker silently failed. Failures should leave a trace in the log with the exception, while the app keeps running.

In PickerDialogs, both the date picker and the time picker are shown inside a try block that casts the context to AppCompatActivity and calls show with its support fragment manager. Both catch blocks are empty. A ClassCastException, or anything thrown by show, just vanishes. The caller sees no dialog and has no way to find out why. The comments even describe this as silently ignored.

I want to keep catching the exception so a bad context still doesn't crash the app. That matches how the code behaves now, and callers probably rely on it. So I'll log it with Log.e, using the tag "PickerDialogs" and a message that says which picker failed, and pass the exception so the stack trace is kept. A context check before the cast could replace the catch, but show can fail for other reasons too, so logging in the catch covers every case. This needs the android.util.Log import, and the two comments should now say the failure is caught and logged. Log.e is hard to unit test, so a manual check that a non-activity context produces the log entry is probably enough.